The medal grid adapter, along with the other RecyclerView adapters, extends `RecyclerView.a` and uses `RecyclerView.t` for its holder. These are unclear names that don't match the public RecyclerView API, so the code can't build against the support library. The adapters should use the standard public class names.

RecyclerMedalAdapter is declared as extending RecyclerView.a parameterized on its own ViewHolder, and that nested ViewHolder extends RecyclerView.t. Those single-letter names aren't part of the RecyclerView API that the rest of the adapter relies on. The adapter still overrides onCreateViewHolder and the other callbacks and calls super(itemView) in the holder constructor. Those overrides only make sense against RecyclerView.Adapter and RecyclerView.ViewHolder. So the fix is to name the real superclasses. A wrapper or an alias type would only hide the mismatch, and the adapter's body doesn't need to change.

The holder name `RecyclerView.t` appears in the photo, UGC, album, GIF, group-voice, news, comment and pager adapters, and `RecyclerView.a` appears in the photo, UGC and album adapters, so they all need the same correction. Several of those also call Glide and LinearLayoutManager through short names that should become with/load/into and setOrientation. A build is the real check here. A simple test should also bind a medal list and confirm that getItemCount and holder creation still behave as before.